MallApiException.equals compares its five string fields through an unclear helper, qd.d0_2.i, that the project cannot rely on. It should use ordinary null-safe equality so the exception compiles against standard libraries and keeps working as a value type.

Right now equals casts the other object to MallApiException and then chains five calls to d0_2.i, one each for code, title, message, detail and sessionId. The name says nothing. Since any of the five may be null, it has to be a null-safe equality check. I'll use Kotlin's Intrinsics.areEqual in its place. It treats two nulls as equal, and otherwise it defers to equals. That matches what the class comment promises. Objects.equals would also work, but Intrinsics fits the Kotlin runtime this code already sits next to. The cause stays out of the comparison, as the comment requires. I still need to check that hashCode stays consistent with these five fields.

Callers need a look too. MallApiCall builds the exception with named arguments, httpStatusCode and errorCode, which probably do not match the real parameter names. It should pass the values by position instead, in the order code, title, message, detail, sessionId. A test should cover these cases: two instances with all fields null are equal, one differing field breaks equality, and different causes do not.